The third-party payment web layout no longer compiles. It imports ResourceUtil from a package it has moved out of. It also calls loading show and hide methods that BaseLayout probably no longer offers under those names. The layout needs to build again, and it still has to show a loading indicator while the payment page loads and dismiss it when loading ends.

WebThirdPayLayout still imports ResourceUtil from com.belvilio.sdk.util.res. The other layouts, dialogs and widgets that change alongside it all now take it from com.belvilio.sdk.selector, so this import has to follow. The WebView callbacks call showLoading in onPageStarted and hideLoading in onPageFinished and in onReceivedTitle. Sibling files show BaseLayout hooks being renamed: initView becomes initViews and initPresenter becomes bindPresenter, while the presenter's onCancel2 becomes cancel. That makes it likely the loading helpers were renamed to onOpen and onClose too. I still need to check BaseLayout to confirm those names and that they keep the same show and hide meaning, and not some wider open or close of the layout.

I am only swapping call sites and keeping their positions. onReceivedTitle still clears the indicator before the pre-M check for a "404" title, and onPageFinished still calls updateTitleVisibility before clearing it. Adding a shim with the old names would leave two ways to do one thing, so I won't. A test should check three things: the indicator appears when a page starts, it is cleared on finish, and it is cleared on title receipt even when the title reports an error.